The layout code across the app still uses bare numbers where Android framework constants are meant. Examples are -1 for match-parent sizes and 0 as the unit for setTextSize. A reader has to decode these values in their head, and they are easy to mistype. The code should use the named Android constants, and behaviour must not change.

In GameSlot, the card's stage FrameLayout is added to its LinearLayout parent with LayoutParams(-1, -1). The text helper calls setTextSize(0, computeScale() * sizeSp), so the size is in raw pixels. The values are correct, because -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is that nothing in the code says so. A later editor could read the 0 as "sp" or as "no size", and might "fix" it into a real change in scale. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, since ViewGroup is already imported here. I am not adding local aliases or a helper, because the framework names are the ones readers already know.

The same cleanup covers the other screens: GameListScreen, CardScreen, PlayerScreen, ClickAction, SnapshotHost, FeaturedView and GridAdapter. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, overscroll mode 2 becomes OVER_SCROLL_NEVER, and gravity 17 becomes its named constant. Other call sites probably remain and still need a look. The constants are compile-time equal to the literals, so no behaviour test is needed. A build, plus a quick look at one card's size and text, should confirm that nothing moved.